The Robolectric tests each carry their own copies of the same helpers: clicking a list row, idling the main looper until a condition holds, tapping a view, and reading a view's text. These copies differ in timeout, in poll interval and in failure message. The password-editing test in particular hand-rolls a 20-second loop to catch the screen the menu opens. I want one shared set of helpers so the tests read alike and time out alike, and report a clear reason when they do.

Today EditPasswordTest clicks the device row by calling performItemClick directly. For the menu's password row it does the same, passing the adapter's item id. It then loops for up to 20 seconds, sleeping 20 ms and idling, while polling getNextStartedActivity. That call consumes the intent. An assertNotNull checks the result, and Launch.open turns it into a screen. Other tests do the same thing their own way. SearchTest's until runs 15 s and throws a bare "timed out". Live4Test's await also runs 15 s but polls every 50 ms. LoginTest has a private click.

I'll put a shared until(condition, what) in Launch. It polls every 20 ms for at most 20 s and throws "timed out: " plus its label. Launch also gets a tap for views, and the tests use Launch.item for row clicks. In this test the wait should use peekNextStartedActivity rather than getNextStartedActivity, so the intent is still there for Launch.follow to consume. That matches how SearchTest and Live4Test already open screens. The assertNotNull and Intent imports then go away.

The test should still pin down that the third menu row reads the edit-password label, and that tapping it opens EditDevicePassword. The SearchTest and Live4Test callers move to the shared helpers as well. Their own until, await, text and tap copies are deleted, and their unused imports go with them.